Availability for the venue date screen never gets fetched. When a load starts, the screen goes into its refreshing state and then nothing follows. Tapping a date or paging through months should pull availability for the month in view, so users can see which days they can book.

Today `loadAvailability` launches on `lifecycleScope`, sets `isRefreshing = true`, and stops there. No request is made, so `availabilityByDate` and `highlightedDates` stay as they were, and the refreshing flag never goes back to false. The fetch has to run inside that coroutine, and there is a shared `ResumableAction` in `app.coroutines3`. I plan to construct it with the activity and the argument 2, then call `execute` with the coroutine scope. I still need to check what the 2 selects and whether `execute` clears `isRefreshing` on both success and failure.

The request has to know which month to ask for. I'll add a derived `calendar` property that clones `today` and adds `loadCount` months. Using a clone keeps `today` untouched. A test should check that `calendar` moves forward by `loadCount` months while `today` stays the same, and that `isRefreshing` goes back to false after a load.